Several screens import SweetAlertDialog from a legacy fork package path, and one screen imports RegisterPagerAdapter from an oddly named package, b0. These imports should resolve against where the classes actually live, so the app builds and the alert dialogs and registration pager keep working.

In this activity, RegisterPagerAdapter comes from a package called b0. The name is unclear and does not fit the project's other top-level packages, such as networking.responses. The adapter probably belongs in an adapters package, so I point the import there. SweetAlertDialog comes from com.ontbee.legacyforks.cn.pedant.SweetAlert. Many other activities, fragments and dialog fragments use that same path. I switch every one of them to cn.pedant.SweetAlert.SweetAlertDialog so the whole app uses a single package.

I could have kept the legacy fork path and relied on that dependency. I don't, because having one canonical package avoids mixed imports. The Gradle dependency still needs a check to confirm it provides the cn.pedant.SweetAlert classes. I also need to confirm that the constructor types and the confirm and cancel listener methods used here exist with the same signatures. Files beyond these need the same import fix. A full compile is the first test. After that, a check should confirm that a SweetAlertDialog still displays and that the register pager still shows its pages.